In the release screen, the two location helpers, getLocation and openGPSSettings, each declare their LocationManager as null and assign it on the next line. This adds noise and invites lint warnings. The wanted outcome is cleaner code with exactly the same behaviour.

Right now both getLocation and openGPSSettings declare a LocationManager local set to null, then immediately overwrite it with the result of getActivity().getSystemService(Context.LOCATION_SERVICE). The null initializer has no purpose: no code reads the variable before the assignment, and nothing branches on it being null. The only effect is that a reader briefly wonders whether null is a meaningful state, and static analysis may flag the dead store.

I merge declaration and assignment into a single initialized declaration in both methods. I leave the rest of each method alone: the Criteria setup, the GPS check, the toast, and the settings launch with request code 0. Behaviour does not change, and getSystemService still depends on getActivity() returning non-null, just as before. Since this is a pure refactor, no new test is needed. Existing behaviour checks of location retrieval and of the GPS-settings prompt should keep passing.